The binder proxy that reads the advertising ID in AdvertisingIdFetcher is hard to read. It uses names like pBinder, bool and i that say nothing about what they hold, and it keeps temporaries that only exist to be returned. I want it tidied so the intent is clear at a glance, with no change in behaviour.

IdServiceProxy keeps the IBinder passed into its constructor, which names it pBinder. The flag query writes the interface token and the flag as 1 or 0, then calls transact with code 2. It calls readException, reads an int into i and sets a boolean named bool to true when i is non-zero. The id query calls transact with code 1 and stores readString in a local named id before returning it. None of this is wrong. The names just hide meaning: the boolean is really the limit-ad-tracking answer, and i and id are single-use locals.

I'll rename the constructor parameter to binder and keep the this.binder assignment. The boolean becomes limitAdTracking. I'll compare reply.readInt() against zero inline and return reply.readString() directly. I'm keeping the explicit if-and-assign form rather than folding it into one expression so the change stays small. The order of writeInterfaceToken, writeInt, transact and readException, and the recycle calls in the finally block, must stay exactly as they are. Tests should check that a non-zero reply gives true, zero gives false, and the id string comes back unchanged.